The document list in DocumentFragment can show the wrong files when the user switches between internal storage and the SD card quickly. Because the query is debounced and runs in the background, a finished query can end up showing another storage's documents, or saving its results into the other storage's cache. Each finished query should show exactly the list it produced and update only the cache for the storage it was started for.

Right now onSubscribe sets the shared isLocalType field from mBaseFileActivity.getPathType() and points documents at internalDatas or sdcardDatas. The query assigns documents on the io thread before emitting, and onNext ignores its fileBeans argument. It reads documents from the fragment field, then writes it back to internalDatas or sdcardDatas based on isLocalType. Both of those are fragment-wide fields. Any later subscription can reassign them, and so can a query still running on another thread. So by the time a debounced emission reaches the main thread, documents may hold another query's list, and isLocalType may already describe a different storage. The result can go to the wrong screen, the wrong cache, or both.

I'll make each observer carry its own state. A private subscribedLocalType field on the anonymous Observer records isLocalType at onSubscribe. onNext then uses the emitted fileBeans for the adapter, for currentFiles, and for the cache write-back, and it picks the cache with subscribedLocalType. onNext also assigns documents = fileBeans, so other code reading the field still sees what is displayed. I'm not trying to make the shared fields themselves thread-safe, because the emitted value already carries the right data. An empty or null list still hides the list and shows layoutTips as before. A test should start a local query, switch to SD card before it emits, and check that the local cache gets only local results and the SD cache is left alone.